The base activity calls its form-checking helper a "presenter": screens opt in through shouldCreatePresenter() and call presenter.addItem and presenter.validate. The helper only registers required-field rules and runs them, so the name misleads anyone reading the screens. Name it for what it does, consistently across every activity that uses it, with no change in behaviour.

In this screen the base-class hook returns true so that a helper object gets created. onCreate registers three RequiredRule items, for the employee name, the termination date and the planned leaving date, each with its own message. Tapping tv_submit runs validate(this). The object is named presenter, but nothing here uses it for presentation. It is a rule registry plus a check, so the name says the wrong thing. The other activities use it the same way: some validate overloads take extra arguments, and some items use string resources as messages.

The choice is either to keep the old names as aliases or to rename everything at once. I'll rename everything at once. That makes it a pure rename: the hook becomes shouldCreateValidator(), the field becomes validator, and every activity that overrides the hook or calls addItem or validate updates together, along with comments that mention the presenter. The base activity, where the hook and field are probably declared, has to change too. If any subclass keeps the old @Override, compilation will fail. I'm counting on that failure to catch stragglers; otherwise a missed override would silently stop creating the helper. No test needs behaviour changes. A check that submit with empty fields still shows the same messages, in registration order, is enough.